The grid adapter in the multi-image selector calls Glide through single-letter methods whose meaning is unclear: `h()` on the request options, `q(...)` to start a video thumbnail request, and `c()` and `b()` on the Glide instance when the adapter is detached. Nobody can tell from reading this code how thumbnails are scaled, how videos are loaded or what gets released. I want the adapter to use Glide's named API so it reads clearly and builds against the Glide we ship. Image and video thumbnails should be center-cropped to fill their cells, and cached images should be dropped from memory when the grid goes away.

Today the adapter builds a `RequestOptions` for every video cell and for every image cell whose file exists, and calls `h()` on it. Image cells load a `File` with `load(imageFile)`, but video cells go through `q(video.getUri())`. When the adapter is detached from its RecyclerView it calls `c()` and then `b()` on `Glide.get(context)`. None of these names say what they do. I don't want thumbnail scaling or cache handling to rest on calls I can't read. The same pattern appears in both bind paths, the full bind and what is probably the payload-driven rebind, so all four option/load sites need the same fix.

For the options I'll use `centerCrop()`, because a square thumbnail grid should fill each cell. For videos I'll use the ordinary `load(...)` with the `Uri`, so images and videos go through the same request builder. `VideoItem.getUri()` passes `content:` paths through unchanged and prefixes other paths with `file://`, and Glide's Uri loading handles both. A null path gives `Uri.EMPTY`, which should simply fail to load and leave the cell blank instead of crashing. Image cells keep their existing `imageFile.exists()` guard.

On detach I'll replace the two opaque calls with a single `clearMemory()`. I can't tell what each old call did, and the intent seems to be to free bitmaps held for the grid. `clearMemory()` has to run on the main thread, and `onDetachedFromRecyclerView` is a main-thread callback, so that fits. I'm deliberately not adding any disk-cache clearing here, because that would belong on a background thread and isn't needed to release memory. Other callers in the selector that use the same unclear Glide calls probably need the same treatment, and I should search for them.

For verification, the adapter has to compile against the declared Glide dependency. On a device, image and video cells should show thumbnails cropped to fill the cell. Videos with both `content:` and plain file paths should render, and duration text should still be set. Leaving the picker should not crash when the memory cache is cleared.